The result runnable that runs after status files are moved is hard to read and maintain. It calls the fragment, the list differ and the Snackbar through short, meaningless names such as g(), j(), y(), differ.g, differ.b, and Snackbar.k, l, a, m and n. A reader cannot tell what each call does without tracing it elsewhere. I want the code to use the real framework and library names, so the success path (update the list, show an undo snackbar, hide the ad view) and the failure toast are clear from reading. Behaviour must stay exactly the same. Related runnables need the same treatment.

On success, this runnable copies the differ's current list. It removes every entry equal to a moved file, submits the copy, and updates the empty view. It then builds a snackbar on the MainActivity toolbar with a pluralised confirmation, an undo action (BulkActionListener) and a ListUndoCallback. It hides the ad FrameLayout with 4, which is View.INVISIBLE, sets the action colour to -16711936 and shows the snackbar. On failure, it shows a centred toast, where gravity 17 is CENTER. The logic is sound. The problem is that every call goes through short names whose meaning is unclear, so a reviewer has to guess that g() returns the activity, j() the context and y() the resources.

I map each name to the meaning its use implies. The activity cast to MainActivity and used for findViewById points to getActivity(). The Toast context points to getContext(), and the getQuantityString receiver points to getResources(). On the differ, g is the current list and b is submitList. On Snackbar, k is make, l is setAction, a is addCallback, m is setActionTextColor and n is show. I keep the numeric literals as they are, since changing them is not part of this task. I keep the defensive copy before removeAll, because submitting the same mutated instance could stop the differ from seeing a change. These calls only resolve if the fragment, adapter and differ types really expose these names, so those classes probably need the same renaming, and that still needs a look.

The sibling runnables need the same mapping, including RecyclerView.a0 to ViewHolder and e() to getAdapterPosition(). A test should check that after a successful move the submitted list has lost exactly the moved items, and that the ad view becomes invisible with the snackbar shown. It should also check that a failure produces the centred error toast.